When the sunrise/sunset graph is shown again with a new time, the sunrise (and sunset) marker stays where it was first drawn and does not move to the new position. Users then see a marker that doesn't match the displayed time. The marker should move to follow each newly set time, every time it is set.

SunriseSunsetView is a custom ViewGroup. Right now setSunriseX and setSunsetX only store the new x value and make the marker view VISIBLE. Visibility changes probably trigger a layout pass the first time a marker appears, which is why the first placement works. On a later call the marker is already visible, so nothing asks the view to lay out again. The stored x is probably only read in onLayout, so the marker keeps its old left edge until some unrelated layout happens. The fix is to call requestLayout() and invalidate() in both setters, so every new value repositions the child and redraws the line. I prefer this to working out offsets by hand inside the setters, because positioning then stays in one place in onLayout.

The test sets the sunrise to 100, idles the main looper, and records the left edge of the marker. It finds the marker as the parent of R.id.Py; that id's name is unclear, but it is the child inside the marker. The test then sets the sunrise to 200, idles again, and asserts the left edge moved by exactly 100. Sunset takes the same change, though the test only covers sunrise.